The sample frames turn integer event codes into text by boxing them with `new Integer(...)`. That constructor is deprecated and triggers compiler warnings on newer JDKs. The async print completion and error dialogs in Step1Frame and Step4Frame should build the same strings without the deprecated call. The messages users see must not change.

In Step1Frame, `outputCompleteOccurred` and `errorOccurred` turn int values from the event objects into strings. `getOutputID`, `getErrorCode` and `getErrorCodeExtended` each get wrapped in `new Integer(...)` and then `toString()` is called. The boxing is wasted work. The `Integer(int)` constructor is deprecated, so every build of these samples gives warnings, and later JDKs may drop the constructor. Step4Frame has the same pattern in its matching handlers, so I'll fix both files together.

I'll use `Integer.toString(int)`. It does the same conversion without making an object. `String.valueOf` or plain string concatenation would also work. `Integer.toString` stays closest to the current intent and keeps the named local variables, so the dialog-building code and the text it produces stay the same. Negative or unusual error codes convert the same way as before. A quick check would confirm the completion and error dialogs still show the same ID and code text, and that the file compiles with no deprecation warnings.